The REST-to-domain mapper for social comments no longer compiles. The domain `SocialComment` constructor's parameter names have changed, and the mapper still passes the old ones. It needs to build comments again with the same values and the same null and default handling, including for nested replies.

`RestSocialComment.toSocialComment()` calls the `SocialComment` constructor with named arguments: `id`, `text`, `isVoted`, `commentedCount` and `isDeleted`. The domain entity now names these parameters `baseObjectId`, `body`, `voted`, `commentsCount` and `deleted`, so the call fails. The other mappers in this batch are moving to the same names, such as `baseObjectId` in place of `id`, so I'll follow that pattern. Keeping the named-argument style is better than switching to positional arguments, which would quietly break if the constructor's order changes.

Only the parameter labels change. The values and fallbacks stay the same: `level` still returns null when missing, `voted` and `deleted` still default to false, `hasMoreReplies` still defaults to false, and replies still go through `mapNotNull`, so a failing reply is dropped without dropping its parent. A test should check that each REST field lands in the renamed domain field and that a reply missing its author is dropped while its siblings stay.